Workers and background code read AppState.context, but nothing sets it at process start, so they can fail when no activity has run first. WorkManager is also never started, because the build merges no manifest and its start-up provider is absent. Work scheduling and background reporting should work from process start.

Right now Appli.onCreate only registers the two notification channels. workerReportUM builds its NotificationHelper from AppState.context, and the report activities enqueue work through WorkManager.getInstance. Nothing in the Application assigns AppState.context, so a worker started in a fresh process probably sees null. WorkManager normally starts itself through its manifest start-up provider. This build merges no manifest, so that provider is absent and getInstance would probably throw.

I'll set AppState.context to getApplicationContext() in onCreate right after super.onCreate(), before the WorkManager and channel setup. Then I'll call WorkManager.initialize with a default Configuration, guarded by isInitialized() so it runs once per process, the way the provider would. I'll skip a lazy Configuration.Provider because an explicit call is plainer. A test should check that WorkManager.getInstance succeeds after startup and that AppState.context is non-null before any worker runs.